The creator that rebuilds StreetViewPanoramaOptions from a parcel is hard to read and review. Its calls into SafeParcelReader use names that say nothing about what they do, and one name covers unrelated jobs: the same name both checks the object header and extracts a field id, and another both reads a header and reads a string. Anyone checking that each field id is decoded as the right type has to guess. I want every reader call in this creator, and in the sibling creators, to say plainly what it reads, with the parcel format and results unchanged.

Right now createFromParcel takes an end position from SafeParcelReader.write(parcel). It then loops while dataPosition is below end. On each pass it reads a header with RemoteActionCompatParcelizer(parcel) and switches on write(header). Field ids 2 through 11 go into camera, text, position, number, five byte flags and packagesMask. Any other id, including 1, goes to MediaSessionCompatQueueItem, which skips it. After the loop, AudioAttributesImplApi26Parcelizer(parcel, end) runs before the constructor call. The logic is fine. The problem is that the helper names carry no meaning.

Overloading makes this worse. write with one Parcel argument finds the object's end, but write with an int pulls the field id out of a header. RemoteActionCompatParcelizer with only the parcel reads a header, but with a header argument it returns a String. read takes a CREATOR and builds a nested parcelable. MediaBrowserCompatCustomActionResultReceiver returns a byte, and the very long MediaControllerCompat… name returns the value for number. In sibling creators, invoke is called with two arguments for int arrays and with three, plus a CREATOR, for something else. Whoever renames these has to split each overload by what it actually does, not just rename one method wholesale.

So I am giving each reader operation a descriptive name and updating the call sites. The names are validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable, readByte, readIntegerObject, createString and ensureAtEnd. readIntegerObject is deliberate: number starts as null and should stay null when field 5 is absent, so it must not be confused with the primitive readInt used in GoogleMapOptionsCreator and ArgumentInfoCreator. I considered leaving the reader alone and adding comments at each call, but the same unclear names appear across many creators. Comments would have to be repeated everywhere and could drift out of date, while one consistent set of names fixes every caller at once.

This is meant to change names only. The loop condition, the case order, the continue-based flow, the default skip and the constructor argument order all stay exactly as they are. The comments already describe the behaviour I am keeping: a repeated id overwrites the earlier value, unknown ids including 1 are skipped rather than rejected, and the end check runs once after the loop.

SafeParcelReader itself has to be updated to match, and so does every creator that calls it. That includes GoogleMapOptionsCreator, ArgumentInfoCreator, GeneratedMessageLiteGeneratedExtension and others I still need to go through. The three-argument invoke that takes a CREATOR probably needs its own name, separate from createIntArray. The odd class name DescriptorKindFilterCompanion for a StreetViewPanoramaOptions creator is unclear too, but I am leaving it alone here.

A test should write a StreetViewPanoramaOptions with every field set, read it back through this creator, and compare camera, text, position, number, all five flags and packagesMask. A second case should leave number out and check that it comes back null. A third should insert an unknown id, such as 1, and check it is skipped without disturbing the other fields. A fourth should repeat one id and check that the later value wins.